Related content under a media video can include radio or television channels, but nothing checks how such an entry appears in that list. A channel entry carries its name in its channel details rather than as an ordinary news title, so a regression could leave a blank or wrong title on that row without any test noticing. I want the video detail tests to confirm that a radio channel among the related items renders a row whose title shows the channel's name, so listeners can recognise the channel before tapping it.

The video detail test class currently drives whole screens: it opens cards through RouteNavigator.openNews with a NewsItemBean built from an id and a content type, then reads the resulting page. None of those tests puts a channel-type item into the related list, so the path where RelatedContentAdapter turns a NewsItemBean holding a RadioTelevisionBean into a row is unexercised. I don't want to change the adapter; I want to pin what it does for this case. Whether it already handles it correctly is what the test will tell me.

Reaching a radio item through the full screen would need the related-content response to contain one, which is more setup than the point deserves. It is more direct to build the adapter by hand. RelatedContentAdapter needs a host, so I'll let Robolectric build and set up a plain FragmentActivity. I construct a NewsItemBean with content type 22, attach a RadioTelevisionBean whose channel name is "甘肃广播", set listpattern to 1, and pass it to setItems as a single-item list. Both the content type and the list pattern probably affect which view type the adapter picks, so I ask getItemViewType(0) rather than hard-coding a type. Then I create a holder against a RecyclerView with a LinearLayoutManager, bind position 0, and read the title view.

The assertion should be exact: the TextView with id tv_news_title from the core module's R holds exactly the channel name. That catches both an empty title and the adapter falling back to the item's own title field. The test needs imports for the support-library widgets, TextView, Robolectric, Collections, the adapter, CommonViewHolder and RadioTelevisionBean; nothing else in the class has to move.